Many command classes, such as PrpCengageFindByConditionsCommand, store the facade's result in a throwaway local variable and then return it on the next line. This adds clutter across a large set of near-identical classes. The methods should return the facade result directly, with no change in behaviour.

In PrpCengageFindByConditionsCommand, both executeCommandStringImpl and executeCommandStringintintImpl build a BLPrpCengageFacade. Each calls findByConditions, once with conditions alone and once with conditions, pageNo and rowsPerPage. Each assigns the result to a local Object named object, leaves a blank line, and returns it. The local does nothing: it is never read again, never checked and never changed. The pattern is the same in the sibling command classes, which use retObject or object. I can return the call expression directly and keep the multi-line argument wrapping.

Behaviour must stay exactly the same. Whatever findByConditions returns, null included, goes back to executeCommand unchanged. Checked exceptions still propagate, because the method still declares throws Exception. I'll make the same edit in the other commands of this family, including the getCount variants that box into new Integer, so the code base stays consistent. No new test is needed. Existing tests that call executeCommand should still pass, showing that results and exceptions come through as before.